Our hand-written function-reference classes, LambdaHandler and the many stack-trace printers and binders, extend a local FunctionReferenceBase. They should instead sit on the Kotlin runtime's standard function-reference class, so they behave like compiler-generated references and we stop depending on a separate in-project base.

Right now LambdaHandler extends FunctionReferenceBase. It passes arity, flags, owner, receiver, name and signature in that order, and implements Function1<Any?, Any?>, with kind choosing the bound target to invoke. The Java classes in app.core, such as StackTracePrinter*, PrintStackTraceFunction*, WhoWinCardDelegateFactory and ComposeFragmentBinder*, extend the same base. The goal is to put all of them on kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin stdlib ships for exactly this purpose, and not to keep a parallel base class of our own.

The catch is the constructor order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so receiver and owner swap places and flags moves to the end. If I only swap the superclass name, arguments of the same type could land in the wrong slots. So I reorder LambdaHandler's super call by hand, add the import, and then check each Java subclass's super call the same way. A test should check that name, owner and the invoke result for each kind stay correct. After that, FunctionReferenceBase probably has no users left, but I still need to confirm that.